The entity factory that builds category, expense and report rows from seven untyped arguments casts every timestamp to a type called i10.s_2. That name says nothing about what the value is, so anyone reading the factory or the helpers behind it cannot tell that these slots hold points in time. The timestamp slots should be declared as a recognisable date-time instant type, the same one now used by the neighbouring row classes such as CustomerPayment, ProfitAndLoss and SalesForPeriod. Which slots are nullable and how amounts and counts convert must not change.

Today `EntityFactory` dispatches on `kind`. Kinds 0 to 5 cast their arguments and call `createCategory`. Kinds 6 to 8 call `createExpense`, and the amount goes through `Number` so an integer becomes a double. Kind 11 reads `createdAt` first and then a label, a count and a total. In all three paths the time values are cast to `i10.s_2`, and the parameter lists of `createCategory` and `createExpense` use the same type. The name is unclear. The only hint at what these values are is parameter names like `createdAt` and `updatedAt`.

The other row classes are being moved to `kotlinx.datetime.Instant` at the same time. `CustomerPayment`, `ProfitAndLoss` and `SalesForPeriod` now declare `createdAt` that way, and `MultiLambda` casts a cursor column to it. If this factory kept the old name, the rest of the code would talk about two types where there is one. I want to write the type fully qualified and not add an import. The file already spells out `kotlin.jvm.internal.Lambda` in full, so this stays consistent and cannot collide with any other class called `Instant`.

Nullability has to carry over exactly. For categories, the first two time slots are non-null and the last two are nullable. For expenses, all four are nullable. Kind 11's `createdAt` is non-null. The `Number` conversions for amount, count and total stay as they are. Two parameters read strangely: `converterId` in `createCategory` and `categoryId` in `createExpense` are typed as instants. I am only retyping them here. Their names probably deserve a separate look, so I leave the names alone for now.

`CategoryEntity`, `ExpenseEntity` and whatever kind 11 builds must accept `kotlinx.datetime.Instant` in those positions. They are probably being retyped alongside this, but I need to check their constructors and the callers that feed the factory so that nothing still hands it the old type. A test should do four things. It should build a category and an expense through the factory with real `Instant` values and check that they come out unchanged on the entity. It should pass null in each nullable time slot. It should confirm that an integer amount of 12 still comes through as 12.0. And it should confirm that a non-null slot given the wrong type fails the cast instead of being silently accepted.